The sound alert controller still depends on the old speed, positioning and settings APIs and on an unclearly named car utility that it never really needs, so it no longer fits the rest of the alerting code that has moved to the newer types. It also has a real bug: reminder beeps for updated alerts are skipped when GPS is on and only reach the beep step when GPS is off, which is the reverse of what should happen. Move the controller onto the current APIs and make reminder beeps happen only when alerts are not muted and GPS is enabled.

Right now SoundAlertController imports measure.Speed and positioning.PositioningService, reads settings through getter-style calls such as getAlertSettings().vigilanceAlertType(), vigilanceSoundType(), vibrationEnabled() and getGeneralSettings().distanceUnit(), and subscribes through speedLimitService.observeSpeedLimit(). The neighbouring controllers, SpeedLimitChangeAnnounceController and OverSpeedController, are being moved to Speed2, PositionService and observeSpeedLimits(), so this class has to follow or it stops fitting with them.

The behaviour bug is in onAlertUpdated. The branch that only logs "update alert" fires on alertingService.isEnabled() || gpsStateService.isGpsEnabled(), and its comment says reminder beeps are computed only when both the alerting service and GPS report disabled. So with GPS on, every update that reaches that branch is only logged and the beep-level recomputation never runs; with GPS off it can run. That is backwards. The same inverted isGpsEnabled() check appears in OverSpeedController.checkOverspeed and in SpeedLimitChangeAnnounceController, and both are being negated, so the fix here is the same: log only when the visibility controller is enabled or GPS is disabled. I leave the isEnabled() half alone, because OverSpeedController only beeps when !visibilityController.isEnabled(), so enabled probably means muted there too. I will reword the comment so it states the real rule: not muted, GPS enabled, group allows voice.

The carUtils parameter, typed a_2 from androidx.car.app.utils, is used only to wrap the start-beep block in carUtils?.also. Since the parameter is declared non-nullable, that safe call always runs, so the comment claiming the beep plays "only when carUtils is non-null" describes no real condition. I can drop the parameter and the wrapper and keep the groupName >= 2 check as it is; the audible behaviour stays the same and the controller no longer pulls in a car-library type for nothing. The cost is a constructor change, so whatever builds SoundAlertController, probably the dependency wiring, must stop passing it.

For the API moves, the settings become property-style reads: alertSettings.alertVigilanceMode, vigilanceSoundType and vibrator. In playAlertSound the current speed comes from positioningService.rawPosition?.speed with Speed2.ZERO as fallback, matching the old null handling, and the configured speed goes through Speed2.fromKilometersPerHour(speed.toDouble()) since the new factory takes a double. Two spots need a careful look against the new API rather than a blind rename: the value passed to DistanceUtils.unitFor, which must still be a distance-unit setting, and the sound-settings call that turns the alert text into speech, which must still produce the spoken text for the TTS player.

Edge cases: the early return inside the inline also in addAlert still exits addAlert when the trigger is "0", and the "1" trigger still adds speech in onAlertUpdated; those do not change. A null rawPosition must not throw and must yield zero speed. The vibrate check still compares against true, so a null setting means no vibration.

A test should pin down the GPS rule: with alerts not muted, GPS enabled and voice allowed, an updated alert reaches computeBeepLevel; with GPS disabled, or with the visibility controller enabled, it is only logged. Another should check that a group with sound type 2 or more plays BEEP_ALERT_ANNOUNCE with the start beep file, now with no car utility supplied, and that playAlertSound works when rawPosition is null.